An exchange-rate row's hash code changes whenever its rates, unit, validity, code or name change, even though a row should be identified by its currency. Rows stored in hash-based collections get lost after an update. The hash should depend on the currency alone.

Today `ArfolyamSor.hashCode` mixes in `deviza`, `egyseg`, `eladas`, `ervenyes`, `kod`, `kozep`, `nev` and `vetel`. The buy, sell and middle rates and the validity change as new quotes arrive. So a row put into a `HashSet`, or used as a `HashMap` key, lands in a different bucket after an update and can no longer be found. The intended identity is the currency, so the hash should use only `deviza`, keeping the same prime-31 form and giving 0 for a null currency. I could have hashed `deviza` together with `kod`, but those are probably redundant, and keeping only the currency keeps the hash stable.

I still need to check that `equals` compares `deviza` alone. If it compares more, equal objects would still hash the same, since the hash now uses a subset of the compared fields. Even so, `equals` and `hashCode` should match what identity means here, and I'd align `equals` too. A test should pin down three things. Two rows with the same `deviza` but different rates get the same hash. A row keeps its hash after `eladas` or `kozep` changes. A row in a `HashSet` is still found after its rates are updated.